The base library's widgets look up their layouts, ids, styles and colors through a hand-written mirror class, `Resources2`, instead of the Android-generated `R` class. The load-more footer adapter, the pull-refresh footer, the reward popup, the custom toast helper and the state-layer factory all go through it. Any resource that is added, renamed or removed now needs a matching edit in that mirror, or the code points at the wrong value. These classes should reference the project's real resources directly, with footer, popup, toast and layer behavior unchanged.

Right now the load-more adapter inflates its footers through `cn.com.dalnofen.dalvivik.baselib.Resources2.Layout2.item_footer_loadding` and `item_footer_text`. It spells the name out in full in three places: the loading view, the text view and the end view. The end view reuses the text layout, casts the root to `TextView`, and sets "已经到底部咯~". Nothing else in these methods depends on where the id comes from. The layout params of full width and `dpToPx(context, 50)` height are set afterward, and inflation uses a null parent.

The cause is the indirection itself. `Resources2` is a second source of truth next to the generated `R`, and the compiler cannot tell us when the two drift apart. I'm importing `cn.com.dalnofen.dalvivik.R` and using `R.layout.*`. I'm not keeping `Resources2` and merely importing it to shorten the names, because that would keep the mirror alive. The same swap goes into `PullRefreshFooter`, `RewardPopup` (layouts, ids, `R.style.PopWinAnim`, `R.color.color_primary`), `ToastHelper` and `LayerViewFactory`. Each of those files replaces its `Resources2` import with the `R` import. Once no file references `Resources2`, it can probably be deleted, but I still need to search the whole project for other callers first.

The main risk is that some mirrored name differs from the real resource name, or that a resource does not live under the `cn.com.dalnofen.dalvivik` package. The build would catch either case. Tests should inflate each footer type and check that the end view still shows its text at 50dp height. They should also check that the empty and error layers still return `tv_empty`/`btn_reload` and `tv_error_info`/`btn_error_retry`.